A queue change made inside a transaction is only logged on commit today. The queue monitor, which waits for modifications, is never woken, so it picks up committed changes late. After a commit the monitor should react promptly; a rollback should still only be logged.

Right now QueueModificationListener implements TransactionListener, and its notifyCommit only writes a debug message with the queue name and message when debug is enabled. Rollback behaves the same way. No waiter is signalled. Whatever monitors queues and blocks on the "modification" lock therefore stays asleep until some other wake-up or timeout, even though the change is already visible. The commit callback is the right place to signal it. Signalling earlier, at the moment of modification, would wake the monitor before the data is committed, and a rollback would then leave it looking at nothing.

I'll call WaitService.notifyOn on WaitService.getLockObj("\"modification\"") at the start of notifyCommit, before and independent of the debug check, and I need the import. The lock name has to match, quotes included, whatever string the monitor passes to getLockObj. That side probably changes too and still needs a look. notifyRollback stays as it is. A test should check that a committed queue change wakes a waiter on that lock and that a rolled-back one does not.